Several activities still look up their animations, layouts, view ids and drawables through `com.alipay.sdk.m.wxapi.fra3` instead of the app's own generated resource class, `cn.gm.u3d.R`. Point these lookups at the app's resource class so the references match the resources the app actually builds, and keep close and open transitions working.

In the abstract base activity `vff8`, the close path removes the placement entry from `SdkStore` and calls `finish()`. It then calls `overridePendingTransition` with `fra3.anim.qfq_alpha_in` and `fra3.anim.qfq_alpha_out`. The other activities do the same, and they also use `fra3` for `setContentView`, `findViewById`, `getDrawable` and the `onClick` id checks. So every resource lookup goes through `fra3`. I want all of them to go through the app's `R` in `cn.gm.u3d`.

I will not add an alias or a wrapper. I will import `cn.gm.u3d.R` in place of `fra3` and keep every resource name as it is. For that to work, `R` needs the same entries: `qfq_alpha_in`, `qfq_alpha_out` and the other animations, layouts, ids and drawables the other activities use. I should check this, probably by compiling. Any file that still imports `fra3` needs the same swap. A test should open and close each activity, confirm the fade transition still plays, and confirm the views inflate with non-null lookups.